The static field on AdState that every app-open callback calls to report ad events is named fourArgAction. The name only says how many arguments it takes, not what it is for. Anyone reading the full-screen callbacks or the load callback has to trace the field back to see that it receives the ad name, the event kind (click, dismiss, fail-to-show, impression, show, load, fail-to-load), the activity and an optional error code. The field should have a name that says it is the ad event tracking hook. Reporting behaviour must stay exactly as it is today.

Today AppOpenFullScreenCallback reads AdState.fourArgAction in five places. These are onAdClicked, the dismiss path, the fail-to-show path, onAdImpression and the show path. Each time it calls invoke with appOpenAdManager.ADS_APPOPEN, an event constant from the manager, the activity, and either null or the error code as a string. RetryingAppOpenLoadCallback does the same for FAIL_TO_LOAD and LOAD. The field's only job across these callers is event tracking, but its name describes its arity. I am renaming it to adEventTracker. I prefer a plain field rename to wrapping it in a helper method. A helper would touch more code and change call shapes, and a rename with identical invoke arguments gives the readability gain without changing anything else.

The declaration in AdState has to change. So does the code that assigns the tracker, which probably lives in an initialisation or setup path that I still need to find. Every reader needs updating too, including the two uses in RetryingAppOpenLoadCallback. A leftover reference would fail to compile, so I won't miss one quietly. I still need to search for reflective or string-based access to the old name, or any public setter that host apps might call by name. If such a setter exists, renaming it would break them, and it should keep a compatible name. The invocation order stays the same: in the load-failure callback the report still comes before the retry decision, and on dismiss it still comes before loadOpenAd.

The change is purely a rename, so tests should check that nothing moved. With a recording Function4 installed as the tracker, each callback should produce one call with ADS_APPOPEN, the expected event constant, the activity, and null or String.valueOf of the error code. For FAIL_TO_LOAD, the report should fire even on attempts that are later retried.